Parcelable.serialize() leaks its Parcel whenever writeToParcel or marshall throws, because recycle is only reached on the success path. The Parcel should always go back to the pool. Otherwise a failing Parcelable slowly drains Parcel resources over repeated serializations.

Right now serialize() obtains a Parcel, calls writeToParcel(parcel, 0), calls marshall(), and only then calls parcel.recycle(). There is even a comment admitting the recycle is not in a finally block. If a Parcelable's writeToParcel throws, or marshall fails, the exception propagates and the Parcel is never returned. The fix is to wrap the write and the marshall in try/finally and recycle in the finally. Kotlin's try is an expression, so it can yield the marshalled bytes directly. Calling marshall before the finally matters because once the Parcel is recycled its contents are no longer valid. The timing log stays after the block, so it only runs on success, which is fine.

The deserialize path has the same shape, so I'll make it recycle in a finally too, after createFromParcel has finished reading. A test should make writeToParcel throw and check that the exception still propagates. On the success path it should check that the returned bytes round-trip through deserialize.